The generated gRPC Kotlin stubs, such as WeWorkRpcServiceResultStub and WeWorkRpcServiceCallBackStub, extend an unclear project-local base class, `b6h`, instead of grpc-java's standard stub base. The stubs should have the standard gRPC stub type. Then they work with ordinary gRPC tooling and conventions, and readers can tell what the base class provides.

Today both stub classes in WeWorkRpcServiceGrpcKt take a Channel and CallOptions and pass them to `b6h<Self>`. The same pattern repeats in DocRpcServiceGrpcKt and NewHomeSchoolRpcServiceGrpcKt. The shared AbstractChannelStub helper extends BaseStub in the same way. The stubs already follow the self-typed contract of io.grpc.stub.AbstractStub. They override `build(channel, callOptions)` to return their own concrete type, so copies keep the suspending or callback methods. For that reason I replace the import and make io.grpc.stub.AbstractStub the supertype directly, rather than keeping or renaming the local wrapper. The constructor signature with the CallOptions.DEFAULT fallback stays as it is.

I still need to check that each `build` override matches AbstractStub's protected abstract signature. I also need to confirm that nothing else relies on members that `b6h` may have added beyond AbstractStub, and to update every other generated file that imports it. A test should build each stub, call withDeadline or similar, and assert that the copy has the concrete stub class and the updated call options.